The SDKManagerTest case for remote config handling checks the single "event report" log only by searching for substrings with a logged helper. That is brittle: it depends on key order and exact JSON formatting, and the unknown-key check can pass by accident. The test should parse the reported payload and assert on its actual keys and values.

Right now the test counts the "event report" entries under the EasySDK tag and expects exactly one. It then calls logged() for each expected key name, and for the gaid it searches for the literal fragment "\"user_gaid\":\"gaid-1\"". To show that an unrecognised config key was dropped, it checks that the exact text unknown_key":"x","user_gaid is absent. That negative check is weak. It only fails if unknown_key sits directly before user_gaid, so any change in field order would let a leaked key go unnoticed. The positive checks also depend on how the JSON is serialized.

I'll collect the matching log messages into a list, assert the list has size one, and build a JSONObject from the text starting at the first '{'. That assumes the message is a prefix followed by the JSON body, which the old fragment searches suggest. Then I'll check each expected key with has(), check user_gaid with getString() so its value is compared exactly, and check that unknown_key is not present at any position. Only this test needs to change, plus the List, ArrayList and JSONObject imports if the file lacks them.